The Terms and Privacy screens in the welcome flow load their web pages from full addresses typed straight into the navigation code. Changing the backend host or a path means hunting through screen code. These addresses should live in one shared place so they stay consistent and are easy to update.

Right now the composables for Screen.Terms.route and Screen.Privacy.route each hand YariWebView a full literal URL as the first argument. The label, the hiltViewModel<MainViewModel>() and the onBackPress handler are separate concerns and stay as they are. The only issue is that the addresses are inline string literals. Other screens or modules probably point at the same host, so a host change or a per-environment build would mean editing each literal by hand.

I'll move both addresses into a shared Urls holder as TermsUrl and PrivacyUrl and reference those here. MoreOption already holds the labels, so it would be a nearby alternative home. But URLs are configuration, not menu labels, and a dedicated holder can later be wired to build config. The values must match the current strings exactly. I still need to search the project for other copies of these addresses and point them at the same holder. A simple test should check that TermsUrl and PrivacyUrl resolve to the expected terms and privacy paths.